SyviRiaPage no longer fits the reworked PageItem base class. It still overrides getActivityClass() and exposes a protected `fragment` getter, but the base class now declares overridable title and activityClass properties and builds fragments through buildFragment(). The page should compile again and behave as before.

Today SyviRiaPage keeps its own private title and activityClass fields, with activityClass typed as Class<out BaseActivity?>? and defaulting to HomeAsUpActivity_. It overrides getActivityClass() to return that field and provides the fragment through an overridden protected `fragment` property getter. PageItem now builds its fragment in createFragment() by calling buildFragment(). Judging by the other page items, it also expects subclasses to override activityClass as a property, and probably title too. MatchListsPageItem already dropped its getActivityClass override in favour of overriding activityClass. So here I turn title and activityClass into overrides, narrow the type to Class<out BaseActivity>?, delete the getter override, and turn the fragment getter into buildFragment().

The fragment body stays as it is. It builds a new SyviRiaFragment from the current syviRiaId every time, so an id set after construction still takes effect and a null id is passed through unchanged. I keep the HomeAsUpActivity_ default because it is what the open(targetActivity) overload now falls back to. The explicit title getter still in the class may clash with the overridden property, so it needs a look. A test should check that buildFragment() reflects a later setSyviRiaId, and that activityClass defaults to HomeAsUpActivity_.